From the router's main page, the timer tool does not open the router's timer pages: neither the older timer list nor the newer one can be reached through navigation. Both pages should open from their router paths, so users can add Wi-Fi off periods, switch them on, and find them still set when they come back.

The `router` route group registers each router activity with a path, a lowercase path key, and the group name. Examples are ChannelOptimizationActivity, DetectionListActivity and DetectionResultActivity. The group has no entry for TimingSetActivity or TimingSetNewActivity, so navigation to either timer page has nothing to resolve. I'm adding both in the same `RouteMeta.build` form, with no parameter types, priority -1 and the `Integer.MIN_VALUE` flag. I'm writing the classes fully qualified rather than touching the import block. The path for the older page is spelled "/router/TiminsSetActivity", and I'm keeping that spelling. Callers probably navigate by that exact string, so I still need to check who uses it before correcting it.

The routes alone aren't enough. The pages need their Dagger graph, a component that provides both presenters and injects both activities. The contract's model also moves to named timers (Wi-Fi, LED, colour LED, sleep) and adds the router version and smart-mesh info. A test should open the timer tool from the main page and land on TimingSetActivity. Adding a Wi-Fi period that ends as it starts (08:00) should be refused with the "start and end cannot be the same" toast. A 23:00 - 07:00 period switched on should still show, and still be checked, after the page is opened again.